The test helpers that look at the main thread's running animations each repeat the same reflective lookup into AnimationHandler's callback list. One copy iterates the live list directly, while the other takes a copy first. Iterating the live list can break if the list changes during the loop. I want both places to read the running animations the same way, from a snapshot, so the checks are consistent and the reflection sits in one place.

Right now the test that opens the player and destroys it at once ends by fetching AnimationHandler's instance through ReflectionHelpers and looping straight over its mAnimationCallbacks field to assert that nothing left running is an Animator. openPlayer does the same reflective lookup, but it wraps the field in a new ArrayList before looping. It has to, because it cancels each Animator it finds, and that probably removes callbacks from the very list being walked. The assertion loop only reads. Still, iterating the handler's live list is fragile, and the two copies of the reflection call can drift apart.

I'll pull the lookup into one private static helper, runningAnimations, that returns a fresh ArrayList copy of mAnimationCallbacks. Both loops will call it. The alternative of keeping the raw list in the assertion is tempting since it doesn't mutate anything. But a snapshot costs nothing, it makes the two callers behave identically, and it keeps the reflective string names for the class and field in a single spot. That matters if the Robolectric or Android internals rename them. The helper's cast stays the wildcard List<?>, so callers still check instanceof Animator themselves.

Nothing outside this test file needs to change. The behaviour to preserve is that openPlayer still removes listeners from and cancels every Animator it finds without a concurrent-modification failure. The other requirement is that the destroy test still fails if any Animator remains among the frame callbacks after the looper tasks run. Both tests should pass unchanged afterwards.